IntegralMallActivity carries several lint-flagged leftovers: a statement whose result is discarded in the network-type check, local variables that are initialised and then immediately overwritten, and a redundant string conversion when parsing the last file id. They add noise and warnings without doing anything. The cleanup should remove them while leaving the activity's behaviour exactly as it is now.

In the network check, the non-wifi branch calls String.valueOf(info.getExtraInfo()).toLowerCase() and throws the result away, then sets is2Gor3G to true. It computes nothing anyone uses, so it can go. In the score request task, result is set to "" and then reassigned from httpPostList; in onPostExecute, flag is set to true and then reassigned. Declaring each one at its assignment is equivalent and reads more honestly. When the last doc id is parsed, get("fileId") probably already returns a String given how dataList is built, so the extra toString() adds nothing before Integer.parseInt. I still need to confirm that dataList's element type really gives a String before I drop it, or the parse call will not compile.

I'm keeping this strictly behaviour-neutral: the null-to-"" fallback after the HTTP call, the flag condition itself, and the parsing logic stay as they are. The same kind of tidy-up fits the sibling classes: an unused getColumnName() call, a redundant View cast, and a one-use URL local. No new test is needed beyond what already exists. What matters is that the network flag, score display, and last-id paging produce the same results as before.